In the barcode scanner activity, views are shown and hidden by passing bare numbers to setVisibility, such as 8 and 0. Readers have to remember what each number means. A slip, like writing 4 where 8 was meant, is easy to miss in review. The scanner screen, including the result panel, the metadata label and the viewfinder on resume, should say plainly which state each view is put in. Behaviour must stay exactly as it is now.

Today BaseScannerActivity calls setVisibility with raw integers. showResult hides viewfinderView with 8 and shows resultView with 0. It hides the meta text view and its label with 8, then shows both again with 0 only when the result metadata yields text to display. onResume shows viewfinderView again with 0. These values are the framework's GONE and VISIBLE, so the code works, but the intent is hidden behind magic numbers.

The fix is to swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep it a pure literal-for-constant change rather than adding show/hide helpers. The constants compile to the same values, so behaviour cannot shift. They are also what any Android reader expects. View is already used in this file as a type, for example in the textview variable, so its import is probably in place; that still needs a quick compile check. The same pattern exists in other classes. The adapter, fragments, the text watcher, the input layout and the web activity get the same treatment, including 4 becoming View.INVISIBLE where it is passed to setVisibility. Where View is not yet imported, as in the text watcher, the import has to be added.

Nothing about branching changes. The metadata panel still stays hidden unless the StringBuilder path runs. No new test logic is needed beyond confirming the scanner screen toggles the same views as before: result panel visible and viewfinder gone after a scan, viewfinder visible again on resume.